The history collector and its neighbours call collection helpers with opaque names such as w4.g_2, w4.j_2.y, buffer.i, buffer.g and buffer.h_2. Nobody can tell what the trimming loop reads without digging into those classes. The code should use the standard, readable collection types and library calls instead. Behaviour, including the 300-entry and five-minute history limits, must not change.

Right now SnapshotHistoryCollector keeps the tracker's epochs in a w4.g_2. It decides whether a session is running with w4.j_2.y over ACTIVE and WAITING. The trimming loop reads buffer.i as the count and buffer.h_2[buffer.g] as the oldest element. Those fields behave like a ring buffer's size, backing array and head index, and w4.j_2.y behaves like listOf. JamSpoofDetector, ObservationTracker and GnssInsightView use the same helpers, so I am moving all of them together to the project's RingBuffer and to CollectionsKt (listOf, contains, maxOrNull, distinct, toList). A thin wrapper per call site would add another layer of indirection. Pointing the code at the real types removes the layer. RecentMeasurements.epochs has to be declared as RingBuffer as well, or the assignment here won't compile. That file still needs a look.

The semantics must match exactly. The loop stays a loop that continues while size exceeds 300, or while the oldest entry's nowMs is more than 300,000 ms older than now. An empty buffer still yields a null oldest entry, which ends the loop. Reading elementData[head] directly is still only valid if head points at the logical first element. I'll confirm RingBuffer keeps that invariant. A test should feed more than 300 snapshots, and also snapshots spanning more than five minutes. It should check that the buffer ends at 300 or fewer entries, with the oldest inside the window. A second check: a transition from running to idle still records the idle entry.